The alignment flag constants in BitmapFont have names that do not match what they do, which makes the text drawing code hard to read and easy to misuse. The flag called "center X" really centres text vertically. "Center Y" really aligns to the bottom. "Bottom" really aligns to the baseline. Two others are named only after their bit value. I want each flag named for the anchor it stands for, with its numeric value and drawing behaviour left exactly as they are, so that callers and maintainers can tell what a flag does from its name.

The flags are plain integers: bits 0 through 6, giving values 1, 2, 4, 8, 16, 32 and 64. Those values appear to follow the MIDP Graphics anchor scheme: horizontal centre, vertical centre, left, right, top, bottom and baseline. The names do not. In the single-line positioning code, FLAG_BOTTOM sets dy to minus h, which is a baseline shift, and FLAG_CENTER_Y sets dy to minus realLineHeight, which is bottom alignment. In the multi-line code, FLAG_CENTER_X shifts the block by half of (lines × line height − header[2]). That is vertical centring. FLAG_CENTER_Y shifts it by the whole amount. FLAG_BIT16 is ORed in as the anchor that is always applied, which makes it the top flag. So I am renaming them to FLAG_TOP, FLAG_BOTTOM, FLAG_BASELINE, FLAG_VCENTER and FLAG_LEFT, and keeping FLAG_HALF_X and FLAG_RIGHT. I will also fix the comment that refers to the old centre-Y name.

I am only renaming. I am not changing any values, because every caller that builds flags from these constants or from raw numbers must keep producing the same layout. One trap is that the name FLAG_BOTTOM is being reused for a different bit. The old private FLAG_BOTTOM, bit 6, becomes FLAG_BASELINE. The old FLAG_CENTER_Y, bit 5, takes the name FLAG_BOTTOM. I have to do this in the right order, and I have to check every in-class use of FLAG_BOTTOM so that none keeps the old baseline meaning by mistake. Most of the renamed constants are package-private, so other classes in the package may refer to FLAG_BIT16, FLAG_CENTER_X, FLAG_CENTER_Y or FLAG_BIT4. I still need to check them, or the build breaks or picks up the wrong meaning.

A test should fix each constant to its current numeric value. It should also check that drawing single-line and multi-line text with each flag gives the same dx and dy offsets as before. This matters most for the bottom/baseline pair and for vertical centring, including the branch where header[9] equals 1.